The shared IM helpers in this file (sendUserMessage, addUserMessage, updateUserMessage, deleteUserMessage) still call the server-side message operations as extension functions on Message, imported one by one from the im.message package. Those operations are now meant to be reached through the existing MessageUtils entry point, which other callers in the module already import, so these imports no longer line up. The helpers need to keep their current behaviour while routing the server-side calls through that single entry point, so the module builds and message operations are called consistently.

Each helper follows the same pattern. If the message is non-null and has an empty conversationId, it goes to the view model's conversationLoader as a local message. Otherwise it falls through to a server-side operation called as an extension on the nullable imMessage: sendMessage, deleteMessage, recallMessage, or sendMessageWithFlag(flag). The file imports each of those four functions separately. Other parts of the IM module already call these operations through MessageUtils, and the wider cleanup is also moving card helpers off the CardMessageUtils object. So the per-function extension imports here are what needs to go.

My plan is to replace the four imports with one MessageUtils import. Each else branch becomes the matching MessageUtils call, with the message passed as an argument, and the flag as well in deleteUserMessage. I am keeping the local-message branch and the MethodCollector bracketing exactly as they are. One edge case matters. The else branch is reached when imMessage is null, not only when it has a conversation. The extensions accepted a nullable receiver, so the MessageUtils methods also need to accept Message? and handle null the same way. I still need to check that in MessageUtils.

The pairing of helpers to operations looks odd and needs its own review. addUserMessage calls deleteMessage, updateUserMessage calls recallMessage, and deleteUserMessage calls sendMessageWithFlag. I am not folding a semantic fix into this mechanical change, so each call keeps its current target and can be reviewed on its own. A test should cover both paths. A message with no conversationId should go to the loader. A message with a conversationId, or a null message, should go to the expected MessageUtils operation, and in deleteUserMessage the flag should be passed through unchanged.